ExposureFactorFragment looks up its views and gets its ProfileViewModel through two project-local helpers. One is ViewFinder, used for every child view lookup in onCreateView. The other is FullExamDao, used in place of a standard provider to obtain the activity-scoped view model. Other screens, such as RegisterBriveVelActivity, AppointmentTimeFragment and ProfileInfoFragment, use the same helpers. We want these screens to use the standard AndroidX view-binding and lifecycle facilities instead. Behaviour must stay the same: the fragment binds the same views, and it shares one ProfileViewModel with the other fragments of its activity.

Today onCreateView inflates R.layout.fragment_exposure_factor and then walks a long chain of nested null checks. Before each lookup it sets the local id to the view it is about to fetch, then calls ViewFinder.findChildViewById(root, ...) for that view. The views are the edit texts for beer, occupational exposure, other risks, contact time and household toilet, plus the llDrinkGlassOfBeer layout and the drink, drug, physical-activity and smoke radio buttons. When every lookup succeeds, it builds an ExposureFactorBinding with the root cast to NestedScrollView. The id variable is probably there so a failure path can report which view is missing; that part still needs a look, but I am not touching it. Separately, the view model is obtained with new FullExamDao(activity).get(ProfileViewModel.class). The name suggests a data-access object, but it is used exactly as a view-model provider, and the comment says the point is for all fragments of the activity to share one ProfileViewModel and its attachment LiveData.

The need is consistency and clarity rather than a visible bug. These helpers duplicate what androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelProvider already do, and FullExamDao's name misleads anyone reading the code. The same pattern appears in several other screens, so I am replacing it in the same way everywhere.

The simplest way is a mechanical substitution that keeps the structure intact. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and id arguments. The FullExamDao construction becomes new ViewModelProvider(activity). I keep passing the FragmentActivity rather than the fragment, so the ViewModelStore owner stays the activity and the sharing described in the comment holds. Switching to a fragment-scoped provider would quietly give each fragment its own ProfileViewModel and break the shared attachment state. I also considered collapsing the nested checks into a generated inflate call, but that would change the error-reporting path and touch far more code than the goal needs.

On edge cases: ViewBindings.findChildViewById returns null when the id is absent. That matches what the existing null checks expect, so the control flow is the same. I need to confirm ViewFinder.findChildViewById had the same semantics, walking the children of root and not returning root itself. Other files use ViewFinder.findRequiredView and ViewFinder.find; if findRequiredView threw instead of returning null, switching it to findChildViewById means the nulls now reach the existing checks. In this fragment only findChildViewById is used. The casts to EditText, RadioButton and LinearLayout stay as they are.

Imports change to match. data.FullExamDao and views.ViewFinder go, and androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings come in. The build needs the lifecycle-viewmodel and viewbinding artifacts available, which probably already holds since other AndroidX pieces are used. After the sweep, I should check whether ViewFinder, FullExamDao and viewmodel.ViewModelFactory have any remaining callers, and either delete them or leave them until the last use is gone.

For tests, an instrumented fragment test should inflate ExposureFactorFragment and assert that the binding is built with all the radio buttons and edit texts non-null. A second check should confirm that two fragments hosted in the same activity receive the identical ProfileViewModel instance. That pins down the activity scoping, which is the one behavioural property this change could break.